Adding a document to an existing process fails, or goes wrong, when the caller passes a process it got from an earlier call, as the page does. Saving a document into a process held this way should work just like saving into a freshly loaded one.

Right now the save path in AbstractDocumentoService works on the Pasta object the caller passes in. It reads isNew and sets the protocol type to "D" before saving. When the page keeps the process between requests, that Pasta is left over from an earlier call. It probably isn't attached to the current session, and its lazy collections and references may be stale. The reloads and the final save then work on a different instance from the one the caller holds. So the juntada entry and its movement may not come out right. The tests now cover exactly this. PR-1 opens a process and then adds a document to the held pasta. The test checks that the document is the last PastaDocumento and that its generated movement is MOVIMENTO_JUNTADA.

My fix is this. If the pasta has a valid id, I replace it early with pastaService.pesquisarUm(new Pasta(id)). That way one stored instance is used all through the call. A new pasta, or a null one, is left untouched. I could ask callers to reload it themselves, but the page can't be relied on to do that. A related problem: PastaDocumento.getDocumento returns a lazy proxy typed as Documento, and the services cast it to its subclass. That getter needs to unproxy, which is what the PR-2 signing test depends on.